The adapters and the title bar helper still wrap every findViewById call in an explicit cast such as (TextView) or (ViewGroup). Newer SDKs make findViewById generic, so these casts are now redundant and the IDE flags them as noise. Drop them across the codebase so view lookups read cleanly, with no change in behaviour or layout binding.

In DayaTampungSMKAdapter.getView I inflate item_detail_daya_tampung_smk and look up five TextViews: the competency name, the capacity count, the out-of-town maximum, its label and the separating comma. Each lookup is cast to TextView. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The fix is simply to assign the result straight to the typed local. I keep the lookups as they are rather than moving to view binding or a holder pattern that reuses convertView, because this is a cleanup and should not change how rows are built. The hidden-together logic for the label, value and comma is left as is.

The same redundant casts appear in the other adapters (the non-SMK capacity, schedule, city, school, detail, juknis, history, news, PPDB menu and drawer list adapters) and in TitleBar, where the casts are to ViewGroup as well as TextView, so I clear them all together to keep the project consistent. The one thing to check is that the compile SDK provides the generic signature, or the build will fail. Behaviour is otherwise the same, so an existing rendering test for each list row should pass unchanged.